When the A/B test route interceptor handles a second navigation before the first one's group lookup returns, the wrong "加载中..." loading dialog gets dismissed. The first dialog can stay stuck on screen while the newer one disappears early. Each intercepted request should show its own loading dialog and close exactly that dialog when its result arrives, however many requests overlap.

Right now the interceptor builds an AlertDialog, stores it in the `loadingDialog` property, shows it, and later dismisses whatever that property holds. This happens both on a successful result with data and on any non-loading outcome before `request.proceed()`. The interceptor instance is probably shared across routes. If a second request comes in while the first `resultLD` is still loading, the property is overwritten. The first observer then dismisses the second request's dialog, and the first dialog is never closed. The cause is that the observer reads shared mutable state instead of the dialog it was created with.

The smallest fix is to create the dialog as a local value, show and dismiss that local inside the anonymous Observer, and still assign it to `loadingDialog`. I keep the assignment because other code, probably the lifecycle observer callbacks, may read the property. That usage still needs a look, since the property only tracks the most recent dialog. A map of dialogs keyed by request would be heavier than this problem needs.

A test should start two intercepts, emit a success for the first, and check that the first dialog is dismissed while the second is still showing. It should also check that loading emissions dismiss nothing.